On the bill tab, the month pages should survive the tab's view being rebuilt, for example when the tab is detached and attached again. At present that rebuild can leave the month pager wrong or empty, so the monthly bill and usage pages go missing. The rebuilt tab should show both month pages again.

The bill tab is the fragment tagged "tab_three". Its month pager is viewPage1. The tab probably builds that pager's pages each time its view is created. TwoF has the same kind of setup. It hands the activity's support FragmentManager to a FragmentPagerAdapter and keeps its ViewPager in a static field. Pages kept by the activity's manager outlive the tab's view, so a second onCreateView can meet stale page fragments and end up with the wrong set. For TwoF I am switching to getChildFragmentManager and an instance pager, so the pages live and die with the tab. The bill tab's fragment probably needs the same treatment, and I still need to check how it fills its pages and adapter on a second view creation.

The test should pin down the rebuild itself. It logs in, opens MainActivity and taps tab_three, then waits for the balance to read "50.00" so the first load is done. Next it detaches and attaches the fragment with commitNow and idles the main looper so pending work runs. Last, it asserts that viewPage1's adapter reports 2 pages.